CategoryAdapter's getView inflates layouts and looks up views by bare integer literals. Nobody reading it can tell which layout or view is meant, and any rebuild that renumbers resources can quietly break the category rows, for example by pointing at the wrong view or crashing on a cast. The adapter should refer to its row layout, item layout and child views through the generated resource references. That makes the code readable and keeps it correct when resources change. Row behaviour should stay exactly the same.

Right now getView inflates the category row and then an item view for each CategoryItem, using raw numbers such as 2130903079 and 2130903078 for the layouts and 2131099726, 2131100109, 2131099733, 2131099732 and 2131099734 for the views. Those values only hold for one particular generated R class. If a resource is added or removed, the numbers can shift, and the casts to LinearLayout, TextView or ImageView would fail or bind to the wrong view. I'm going to import com.calvitro.R and use R.layout.list_item_category, R.layout.list_item_category_item, R.id.row_title, R.id.category_items, R.id.row_image, R.id.row_count and R.id.row_extra. The same id number, 2131099726, is used both for the row title and for the item's title, so both become R.id.row_title. ClubListAdapter and GroupListAdapter get the same treatment, and since ClubListAdapter's 2131099733 becomes R.id.row_image, the mapping stays consistent across files.

I'm deliberately leaving the rest alone. The comment already notes that convertView is ignored and every row is rebuilt. Adding view recycling would change behaviour, so it doesn't belong in this cleanup. Before I finish, I still need to confirm that each named id exists in the intended layout XML and that R resolves to com.calvitro. A test should pin down that a category row inflates and shows its title and one child view per item, with the icon, title and count set as before.